In the emergency info list, a pull-to-refresh or load-more that starts while an earlier page request is still answering fires a second overlapping request. The page index and list contents can then end up wrong or duplicated. Only one page request should run at a time, and a refresh asked for meanwhile should still happen once the current one ends.

Today requestInfoList resets pageIndex to 1 on refresh or otherwise moves it forward, and then asks the presenter for a page. Nothing stops a second call while the first is in flight. So an onLoadMore racing a refresh, or two quick refreshes, change pageIndex under the pending request, and addList can receive pages in an unexpected order. I'll keep a requesting flag and bail out early when it is set. A load-more that arrives during a request can simply be dropped, since the user can scroll again. A refresh is different: the user explicitly wants fresh data, so I record it as refreshPending and replay it once the current request finishes.

The hard part is knowing where a request ends. hideProgress is where the swipe refresh is stopped, and it is probably reached on both success and error. I'll clear the flag there through a requestDone helper and not in addList, because addList likely doesn't run on failure and the flag would stay stuck. I still need to check that every presenter path really calls hideProgress, or the list will stop loading for good. Tests should pin down that a refresh during a load-more runs exactly once after it, that a load-more during a request is ignored, and that after an error a new request still goes out.